The wallet manage screen's card list is moving from a plain vertical view layout to Compose, and the manage tests have to keep working with it. Today they wait on the card container's child count and click the bank picker dialog by list position. Once the screen is Compose-backed, those checks stop meaning anything. The tests should instead wait for and act on the visible text the user sees, so they keep verifying real behavior.

ManageFragment.cards is changing from a LinearLayout to a ComposeView. Its content is a LazyColumn built from a mutable list of credit card items. The tests currently treat readiness as `cards.childCount > 0`, but a ComposeView's view child count says nothing about how many card rows are composed. The check could pass before any card is rendered, or never match the rows at all. The existing `texts(...)` helper already reads Compose semantics text, since `label` pulls `SemanticsProperties.Text`. So I'll replace the childCount checks with `texts(home.cards).isNotEmpty()`, both in the home setup and after the passcode flow.

The bank picker test calls `picker.listView.performItemClick(null, 2, 2)`. That depends on the dialog being a ListView-backed item list and on a fixed index. The fragment now imports a `BankPicker`, so the dialog content probably becomes Compose too, and position 2 is no longer reliable. I'll wait until the dialog's decor view shows "\uFF0EGarra Credit" and click that label with the shared `click` helper. Then the test checks that a "garra" card appears.

Compose content may not be composed the instant the view exists, so every lookup goes through `waitUntil` first. `typePasscode` in the shared test support also needs to wait for each digit to appear before clicking it, for the same reason.